The disabled (greyed-out) entries in the multi-autocomplete dropdown can get out of step with the suggestions actually on screen. While the user types, disabled markings can change or disappear even though the visible list stays the same, most visibly when a new filter finds no matches and the old suggestions stay shown. The disabled state should always match the suggestions currently displayed.

Right now performFiltering clears the shared disabledItems list at the start of every pass and adds indexes into it as it builds tempItems. Filter runs that method on a worker thread, while the adapter probably reads disabledItems on the UI thread when it renders rows. So the list the UI relies on is emptied and refilled in the background before publishResults swaps in the new suggestions. Worse, publishResults only replaces suggestions when results.count > 0. When a pass finds nothing, the old suggestions stay on screen, but their disabled indexes have already been wiped or replaced with indexes for a different list.

The simplest fix that fits how Filter is meant to work is to build the indexes in a local list during performFiltering and carry them in FilterResults next to tempItems. Then publishResults, which runs on the UI thread, can replace suggestions and disabledItems together inside the same count > 0 branch. FilterResults has only one values field, so I'll pack both lists into an Object array. A small holder class would also work, but the array keeps the change local.

publishResults now casts results.values to Object[] before it checks the count. That is fine if the null-constraint branch leaves values null, but I still need to check what that branch sets, because any other type would make the cast throw. A test should filter to a list with a disabled item, then run a filter with no matches, and confirm the same rows stay disabled. It should also confirm that after a non-empty filter the disabled indexes line up with the new positions.